Several month loaders in PrayerTimeTables65 do not know which table they fill. They write into a shared static reference, secondBaseDates, and only work because the caller points that reference at the right map just before each call. If a loader is called alone or in another order, its sunrise entries can land in the wrong table. The caller must also point the reference back afterwards for later code. Each loader should always fill its own table, whatever ran before it, and the shared reference should keep one stable target after initialization.

Today fillFajrTimes2 runs the twelve month loaders, and it sets the static field secondBaseDates to sunriseTimes3 before most of them: January, February, March, April, June, July and August. Those loaders (loadSunriseJanuary, fillSunriseFebruary2, loadSunriseMarch, fillSunriseApril, loadSunriseJune, loadSunriseJuly, fillSunriseAugust) then write through that field. Because the field is left on sunriseTimes3 afterwards, another routine has to set secondBaseDates back to sunriseTimes just before it calls fillFajrDecember. That routine also restores sunriseTimes2 from sunriseTimes2Kept at its end, which shows this "swap, call, restore" habit is used for more than one field.

The real problem is that the target map depends on call order, not on the method. Any loader called outside fillFajrTimes2 writes to whatever secondBaseDates last pointed to. Every new caller has to repeat the same assignment, and forgetting it mixes sunrise rows into another table. Since keys like "01:04" are month-specific, such a mix-up does not fail loudly. A later put simply adds or replaces a value somewhere it should not be.

I want each of these seven loaders to name its own target. A local Map secondBaseDates bound to sunriseTimes3 at the top of each method does that. It shadows the field, so the many put lines stay untouched and the loaders no longer read or change shared state. The other option the code suggests is to keep the field and keep setting it in the caller. That is exactly the fragile part. A map parameter would change every signature for no benefit, since each loader only ever fills one table. With the loaders local, fillFajrTimes2 no longer needs its assignments. The field can then be set once, to sunriseTimes, in the initializer right after sunriseTimes is created, and the reset before fillFajrDecember goes away. The same clean-up happens in PrayerTimeTables60 for morningTimes and sunriseTimes, where one outlier, fillDawnTimesAug, gets a local bound to fajrTimes3 and the field is set once at creation. That suggests the pattern is meant to be applied consistently.

Edge cases need a look. First, the initializer that now sets secondBaseDates has to run before the routine that calls fillFajrDecember, or that routine would write through an unset field. Second, sunriseTimes3 must already exist when the loaders run, or they fail on a null map. Third, the loaders not prefixed by an assignment (fillSunriseMay, fillSunriseSeptember, fillSunriseOctober and later ones) probably write to other maps. I should confirm none of them relied on secondBaseDates still pointing at sunriseTimes3. I also need to search for any other assignment to the field that would now change its target unexpectedly. The local is a raw Map, matching the style around it.

It is unclear why fillFajrDecember's output belongs in sunriseTimes. I keep that target exactly as it was rather than change behaviour here.

A test should call each of the seven loaders on its own, after setup, and check that its month keys appear in sunriseTimes3 and not in sunriseTimes. It should also run the full setup and compare the contents of sunriseTimes and sunriseTimes3 with the results from before, so that fillFajrDecember still fills the same map.